The method on OssUploadInstance that requests temporary OSS credentials and rebuilds the client is called getOssTst. That looks like a typo for STS, and it does not match the oss_sts endpoint or OssStsModel it uses. Callers should reach it under a name that says what it does.

Today OssUploadInstance.getOssTst calls Api.getDefault().oss_sts, parses a list of OssStsModel, and rebuilds the client. Everything around it says "sts", but the method reads "Tst", so anyone searching for the credential refresh by its proper name misses it. MainActivity has a private wrapper that is also called getOssTst, and onCreate calls that wrapper right after initStatusBar(0). CommonApi calls the instance method in two places: the image upload path and the video path that compares access key ids.

I am renaming it to getOssSts everywhere instead of keeping a deprecated alias. The callers I know of sit in the same project, so an alias would only keep the typo alive. Every caller has to move at once, or the build breaks. That means the instance method, the two CommonApi calls, and the MainActivity wrapper with its call site. Behaviour stays the same, so a successful compile plus an upload smoke test is enough. I still need to grep for any remaining getOssTst reference.